When a calculator segment's JSON includes an input field whose "type" the app does not recognise (anything other than number, oneof, severalof or switch), loading that segment misbehaves. A null field lands in the segment's field list, and if that field also carries a "condition" array, loading fails outright. Unknown field types should simply be skipped, so that the rest of the segment's fields still load and display.

In RestDataService, deserializeInputField picks a field class by the "type" value and leaves inputField null for any other type. After the type switch it still checks segmentObj.has("condition") and goes on to build conditions for a field that does not exist. Attaching them to a null field will throw. Even without a condition, the loop over "inputFields" adds whatever comes back, so a null goes into the collection passed to segment.setCalcInputFields, and later code that walks the fields probably trips over it. XmlDataService has the same pattern and needs the same treatment.

I prefer to skip the unknown field instead of throwing or inventing a placeholder. A segment that is mostly usable should still render, and the field order from the JSON array is kept for the fields that remain. So I guard the condition block with inputField != null and have the caller add the field only when it is non-null. I also update the Javadoc and the inline comments to say this. Tests should feed a segment with an unknown type placed between known fields, both with and without a "condition" array. They should assert that there is no exception, that the unknown field is missing, and that the remaining fields keep their order and conditions.